Fragments still look up child views through a project-local helper, views.ViewLookup, and cast every result by hand. That duplicates what the AndroidX view-binding library already offers. The fragments should rely on the standard library lookup so the custom helper stops being a dependency.

Right now AnimalPagerFragment inflates fragment_animal_pager, calls ViewLookup.findChildViewById on the root view and casts the result to ViewPager2. If the result is null, it throws a NullPointerException naming the missing resource. AnimalDetailFragment follows the same pattern for its buttons, chips, toolbar and card. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so its result can be assigned to ViewPager2 directly and the explicit cast goes away. I'll swap the import and the call and leave the null check and the exception message exactly as they are.

The other fragments that still import views.ViewLookup need the same change. The project probably needs the viewbinding artifact on the classpath, and that is worth confirming. Whether ViewLookup can then be deleted depends on whether any callers are left, so that still needs a search. A test should inflate the fragment and check that the pager is found. It should also check that a layout without R.id.viewPager still raises the same error message.